The insights code, and several other screens and handlers, run their list filtering, mapping, counting and summing through a small in-house query helper, app.query.ObjectQuery. The project wants to drop that homegrown helper and use the Lightweight-Stream-API library (com.annimon.stream) throughout, so there is one well-known, documented stream library instead of a private one to maintain. The insights view model should produce exactly the same completed-hours, non-productive time, procrastination rate, schedule compliance, scheduled counts, scheduled hours and completed counts as it does today. Its per-date category and type filtering must also stay the same.

Right now the insights view model builds every metric with ObjectQuery.of over a List<Instance>, chaining filter calls and ending in either mapToLong(...).sum() or count(). Counts are cast from long to int before they reach MathUtils.rate. The per-day loader also uses ObjectQuery.of(...).filter(...).toList() to keep only instances that match the category and type filters. None of this logic is wrong. The need is to get rid of the in-house app.query package and move to com.annimon.stream across the codebase. This file is one of many callers.

I'm doing a direct swap to Stream.of rather than rewriting these pipelines as plain loops or java.util.stream. The annimon library exposes the same method names these chains already use: of, filter, mapToLong, sum, count and toList. So each pipeline keeps its shape, and the import is the only structural change in this file. java.util.stream would probably need a higher minimum Android API, and its Collectors-based toList would change every call site. Loops would lose the readable filter-per-condition style. Since the other callers are moving to the same library, one consistent choice is worth more than local tweaks.

Semantics I need to keep. mapToLong(...).sum() returns a long, and count() returns a long, so the existing (int) casts still apply unchanged. Typing is a small gain: Stream.of(List<Instance>) gives Stream<Instance>, so the lambdas here keep receiving a typed Instance without casts. The filter order matters only for side effects. The isNotDeleted... helpers are separate per metric and are evaluated before the complete or scheduled checks, exactly as now. Empty lists should still produce a sum or count of 0. The try blocks around each metric stay as they are, so any exception handling behaves the same.

Elsewhere the migration has a few differences I must handle. ObjectQuery's select becomes map in the schedule action handler, the calendar fragment and the insights fragment. The calendar fragment's InstanceFilter lambdas become Predicate<String> and Predicate<Instance>, which lets the Instance cast go away. In the series-delete path, a double-wrapped ObjectQuery.of(...toList()) collapses into a single Stream.of, and the casts there drop. Some raw-typed calls in the schedule action handler still cast (Instance) given. That is fine as long as the source list is raw. The annimon library still has to be declared as a build dependency. I also need to check that no remaining import of app.query.ObjectQuery or app.filter.InstanceFilter survives before those classes are deleted, in the files not covered here as well.

One thing to confirm is that the library's toList returns a mutable list, or at least that no caller mutates the result. instancesForDate is reassigned from it and later consumed, so I'll probably check how it is used downstream.

Tests should pin down the numbers. Use a fixed set of instances mixing deleted, completed, scheduled and unscheduled entries with known durations, for both current and previous periods. Then assert the completed hours, non-productive time, both rates, scheduled counts and hours, and completed counts. Add one case with empty lists to confirm the results are zero and no exceptions occur. For the date loader, a test should check that only instances passing both the category and type filters remain.